AttendanceUpload no longer matches the rest of the upload code. Some sibling uploads now emit through a non-generic ApiResult collector and build request bodies from the dispatcher rather than from a bare Gson object. Attendance uploads should follow the same conventions so they compile and send consistently built bodies.

Right now upload takes a FlowCollector<ApiResult<Any?>>, emits Loading, reads the dispatcher from the constructor's config, then shadows config with a fresh Gson JsonObject and adds Token, StaffId and ChildId to it. It also imports JsonBuilder from the json package. VisitorSignInUpload and confirmRead have moved to a collector of plain ApiResult and create their bodies through a JsonUtils helper that takes the dispatcher or holder. I'll do the same here: use FlowCollector<ApiResult>, switch JsonBuilder to the f0 package, and build the body with JsonUtils.createJson(dispatcher) from ou. Other siblings, such as submitAttendanceCoroutine, use different helpers and signatures, so I'm not pulling everything into one shape here.

Ordering matters because of the shadowing. The dispatcher has to be read from the constructor config before the local config replaces it, and that order stays as it is. Callers that pass an ApiResult<Any?> collector still need a look and probably need adjusting. A test should check that Loading is emitted first and that the body still carries Token, StaffId and ChildId.